The model classes (the download, collect, directory and image beans) spread every trivial getter, setter and toString across several lines, so a few fields fill dozens of lines of boilerplate. This makes the classes slow to read and hides the little logic they hold. I want them compacted so each accessor reads at a glance, with the same behaviour as before: same field values, same JSON from toString, same table layout. The generated-style DAO code around them should also get shorter.

Right now DownLoadBean has a Gson-based toString plus get/set pairs for name, url, icon, baseURL, directory and downloadDirectorys, each written as a multi-line block. They only return or assign a field, so the plan is to put each one on a single line, and to do the same in CollectBean, DirectoryBean and ImageBean. Bodies and signatures stay identical, so callers and Gson serialisation, which reads fields and not accessors, see no change. I am deliberately not switching to a code generator or annotation processor. That would add a build dependency and could change greenDAO's view of the entities. Hand-compacting the existing methods keeps what the code does exactly the same.

In DownLoadBean I am dropping the separate getBaseURL and keeping setBaseURL. DownLoadBean extends Bean, and the base class probably already provides the baseURL getter. I still need to check that every call to getBaseURL on a DownLoadBean resolves and returns the same value. Alongside this, DirectoryBeanDao moves onto a shared Long-keyed base and its CREATE TABLE string gets condensed. The column names, types and order must stay exactly as they are. A test should round-trip a DownLoadBean through toString and Gson and confirm the JSON is unchanged. It should also insert and reload a DirectoryBean, checking that every field, including imageList, survives.